The push SDK's own version number, 206, is hard-coded as a literal in many places. This includes the intent-handling logic, the base message receiver, and the push service. That version drives how multiple apps embedding the SDK decide which service wins, which side answers status notices, and which device ID is kept. Every release therefore means hunting down each 206 by hand, and missing one leaves the copies comparing against a stale number. The SDK should report and compare its version from the build's single declared version so every check stays consistent.

Right now IntentHandler compares incoming versions against a bare 206. It does this when building custom intents, when passing its own version to handleActionStart and handleActionCheck, and when deciding whether to answer a NOTICE from a lower version. The same number gates other actions through `206 >= version`, in handleStartCheck against maxSdkVer, and in updateMaxSdkInfo. BaseMessageReceiver uses it to decide whether a device ID came from an older SDK. PushService returns it from getVersion(), uses it in checkVersion to decide whether to kill itself, and puts it into the "service_version" bundle. These are all one concept scattered as a literal, and they drift as soon as someone bumps the release in the build but forgets a site.

I'll replace every literal with BuildConfig.VERSION_CODE from com.talderex.push and add the import in each of the three files. I could introduce a hand-maintained constant in some shared class instead, but that still leaves two sources of truth: the constant and the build script. Reading the generated build config ties the runtime value to the version the build declares. I need to confirm that the library module's build config actually defines its versionCode as 206. Otherwise the first build after this change silently changes cross-app negotiation.

The comparison operators stay exactly as they are: `>` for NOTICE responses and in updateMaxSdkInfo, `>=` for the generic action branch, `<` in handleStartCheck, checkVersion, and the device-ID check. Only the operand changes. Note that VERSION_CODE is the SDK's own version, while pi.versionCode in createCustomIntent is the host app's and stays separate. A test should check three things: getVersion() equals BuildConfig.VERSION_CODE; a NOTICE from version VERSION_CODE−1 triggers a response and one from VERSION_CODE does not; and checkVersion stops the service only when the incoming service_version exceeds it.